The playback ViewModel does not compile because several of its imports point at packages that don't exist. Logger, HttpResultException and StudyLiveRoomStateManager are imported from the wrong locations. These imports need to resolve to where the classes actually live so the module builds again.

The playback ViewModel imports Logger from com.cyvaza.xuecheng.common.utils. It also imports HttpResultException and StudyLiveRoomStateManager from a package called "unnamed", whose purpose is unclear. Elsewhere in the project, other files are being pointed at com.cyvaza.xuecheng.utils.Logger, com.cyvaza.xuecheng.dsl.HttpResultException and com.cyvaza.xuecheng.manager.StudyLiveRoomStateManager. Those are evidently the real homes of these classes, so this file's imports probably don't resolve. I'll repoint the three imports and leave the class body alone, since the simple names stay the same.

StudyLiveRoomManager still comes from "unnamed". Sibling files keep that import too, so I'm not going to guess a package for it. It still needs a look. There's no behavior to test here. The check is that the module compiles and that references to Logger, HttpResultException and StudyLiveRoomStateManager in this ViewModel resolve to the intended classes.